A reviews deep link that lacks the full make/model/year/submodel/owner path currently crashes the reviews screen. It should behave like the pricing and listing screens do: show the general "Something went wrong" error and close. A test should cover this case.

Today SubmodelReviewsActivity calls parseIntent straight from onCreate, before trackPageEnter and the adapter. parseIntent reads the deep link's path segments by fixed position, starting with mMake at URI_MAKE_POSITION. A short path such as make/model/review therefore makes get throw, and nothing catches it, so the activity crashes. The pricing activity already handles this case by showing a general error and finishing. Reviews should do the same, so users get the same message whichever page the link names.

My plan is to wrap the parseIntent call in onCreate, call QuanemexUtils.showGeneralError, finish, and return early, so trackPageEnter and the adapter never read fields that were not filled. I am not adding bounds checks for each segment, because any missing segment should lead to the same error, and catching the exception is simpler. I also need to update the comment in parseIntent to say that onCreate now closes the activity. In DeepLinkTest I will extend the existing test with a link to toyota/camry/review and assert that the activity is finishing, and rename the test to mention the reviews activity.